CustomApiManager, which builds the Retrofit client for the custom-URL API, refers to classes and methods with unclear names. It probably does not compile against the real OkHttp and RxJava libraries. The new real-time map screens depend on it for their requests, so it needs to build and behave predictably.

Right now the Retrofit builder gets its client from `new x.a_2().a(10L, TimeUnit.SECONDS).a(logger).a()`, imported from `b.x`. Its call adapter uses `a.a.i.a_2.b()` as the default scheduler. Those names are unclear and probably resolve to nothing in our dependencies. I'll write the same setup against the public APIs. The client is an `OkHttpClient.Builder` with a 10-second `connectTimeout` and the existing `HttpLoggingInterceptor` added through `addInterceptor`. The scheduler becomes `Schedulers.io()`, since these are network calls and the callers already switch to the main thread themselves. The base URL, the Gson converter and the lazy creation of `retrofit` stay as they are.

The single-letter `a(10L, ...)` doesn't say which timeout it set. Connect timeout is my best reading and is worth confirming. A test should check that the built client has a 10-second connect timeout and the logging interceptor. It should also check that calls subscribe on the io scheduler unless told otherwise.